The praise (heart) view in the live room has no place to hold what a praise message needs. That means the room, the sender, the anchor, the heart colour this viewer sends, and whether this visit's first praise batch has gone out yet. It also cannot keep finished hearts for reuse. Praise sending and heart animation need this per-view state.

Today PraiseView is a RelativeLayout that acts as a click listener. It keeps only an active flag, isHost, and a running praise total, mAllPraseCount, plus a setActive setter and a getmAllPraseCount getter. Nothing on it records which room, sender, or anchor a praise is for, or which heart colour this viewer uses. Code that builds the praise message or spawns hearts has nowhere to read that from. I'm adding public fields for roomId, userId, anchorId and iconIndex. I'm also adding an isFirstIn int that stays 1 until this visit's first praise batch is sent, with a setIsFirstIn setter in the same style as setActive.

For the floating hearts I'm adding a heartPool of WeakReferences to ImageView, so hearts whose animation has ended can be reused without the view pinning them in memory, and a heartsShown counter. Callers have to allow for a pooled reference that has already been cleared. They also need to keep heartsShown in step as hearts appear and finish, which still needs a look where the animation code lives. A test should check that isFirstIn changes through the setter and that the pool starts empty.